Struck-through original prices on the question bank details screen, and on course, live, combo and order price views, lose the text view's other paint settings, such as anti-aliasing, when the strike line is applied. The strike-through should be added without changing how the rest of the price text renders.

In QuestionBankDetailsActivity, tvOriginalPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. The comment there already says what that does: it replaces the paint's whole flag set with strike-through alone. Any flags the TextView's paint had before are dropped, probably including anti-aliasing, so the old price can render differently from the text around it. The fix is to OR the strike flag into the current flags, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I also considered calling setPaintFlags on the TextView, but that would still need the same OR. Keeping the getPaint().setFlags call matches the surrounding code.

The same overwrite shows up in the course detail, video playing, live, combo detail and two adapter classes. They all need the same one-line treatment. In the adapters, rows get recycled, so the flag can be applied to the same paint more than once. OR-ing it in again leaves the flags unchanged, so repeat calls are harmless. The old comment in this file and in MineCourseAdapter describes the overwrite and probably needs updating so it doesn't mislead. A test should check that after binding, the paint has the strike flag set and still has every flag it had before.